The setup, admin, fully-booked, lookup and ride-features step bodies still depend on the old booking-flow, strings, palette and theme-local types, and on the old free-function text localizer. Other screens now use the consolidated flow controller, localized messages, the kiosk theme package and its localization extensions. This file should use those too, so the screens share one set of types and callers can hand every step the same objects. Vehicle option titles should come from each vehicle's localizable label in the passenger's language. The Dutch/English choice for the Wi-Fi and admin texts should keep working.

Right now this file builds the column content for several kiosk steps. setupSideContent and adminMenuActions read `strings.dutch` to pick between Dutch and English text, for example "Wifi-instellingen" versus "Wi-Fi settings". fullyBookedContent, lookupContent and featuresContent take a BookingFlow, a KioskStrings and a KioskPalette. featuresContent titles each vehicle OptionRow with `localizedText(vehicle.name, state.language)`. The imports bring in `theme.KioskPalette`, `theme.LocalKioskDimens`, `theme.LocalKioskTypography` and `localization.localizedText`, so this file still runs on the old stack.

That mix is the problem. The neighbouring screen files, such as the destination content, the welcome screen and the step and icon-button lambdas, now take LocalizedMessages (the destination content also takes FlowController), and they read colors and typography from `be.zallelin.kiosk.ui.theme` or `app.design`. Whatever calls these builders ends up holding two versions of the same concept. It would have to pass a BookingFlow here and a FlowController elsewhere. Keeping both alive means the old types cannot be dropped.

My plan is to swap the types in place and not add adapters. The parameters become `bookingFlow: FlowController`, `strings: LocalizedMessages` and `palette: KioskColors` from the kiosk theme package. The dimension and typography locals move to `be.zallelin.kiosk.ui.theme`. `KioskDimens` stays in `app.design`. I could wrap FlowController behind the old BookingFlow name, or keep KioskPalette as an alias. Either would only postpone the cleanup, and the other files are already importing the new names directly, so I follow them. The parameter names stay as they are, so the function bodies barely change. Only the Dutch check becomes `strings.isDutch`, and the vehicle title becomes `vehicle.label.localize(state.language)` through the `localization.localize` extension.

The vehicle title needs the closest look. It used to localize `vehicle.name` and will now localize `vehicle.label`. I need to confirm that `label` carries the same per-language text that `name` did. I also need to check how `localize` handles a language with no entry. If it falls back differently than `localizedText` did, some vehicles could show an empty or untranslated title. The `isDutch` rename is probably a pure rename, but I should make sure it still reflects the active kiosk language and not some default. The Wi-Fi and admin labels branch on it directly. The `strings` parameter of setupSideContent and adminMenuActions is typed outside these hunks, so I'll check that whatever type it has actually exposes `isDutch`.

Beyond this file, every caller of fullyBookedContent, lookupContent and featuresContent has to pass a FlowController, LocalizedMessages and the theme's KioskColors. Every method the bodies call on `bookingFlow`, such as `toggleVehicle`, has to exist on FlowController with the same meaning. The same goes for the message accessors on LocalizedMessages that the fully-booked and lookup bodies use. The unused `BookingFlow`, `KioskStrings`, `KioskPalette` and `localizedText` imports go away, and once no other file references them the old types can be removed.

A test should pin down a few things. Each vehicle option's title should match its label in both Dutch and English, including a vehicle that lacks one translation. The Wi-Fi settings button should read "Wifi-instellingen" when the language is Dutch and "Wi-Fi settings" otherwise. Tapping a vehicle row should still toggle its selection through the controller, and the selected state should follow `state.selectedVehicles`. Rendering the fully-booked and lookup steps with the new types should show the same texts and error banners as before.